The registration screen's content lambda still types its list-valued argument (the field called titleTextAlign) as our in-house ComposeCallbacks collection. Other screens, such as the funds offer list, search bar, scaffold and result list, are moving to kotlinx's ImmutableList. This holder needs to accept and forward the same immutable list type. Otherwise it no longer matches the composable it invokes, and the move to a single immutable collection type across the UI stays incomplete.

ScreenContentLambda stores a long run of constructor arguments and, in invoke, forwards them to the registration composable. The field titleTextAlign is declared as app.collections.view.ComposeCallbacks, and a local variable copied from it is passed at argument position 24, just before icon at 25, then the composer and the mask. That mask always comes from updateChangedFlags(65), whatever changedArg holds. The composable side is probably switching to kotlinx.collections.immutable.ImmutableList along with the other screens. So the field, the constructor parameter and the local all have to change to ImmutableList, and the import needs swapping. The name titleTextAlign is unclear for a list value, and so is the local called composeCallbacks. I'll leave both names as they are so the diff stays a pure type change and nothing shifts argument order. The comment warns that inserting or reordering shifts every later argument, so I only change the type and keep the position.

I could wrap or adapt the old type instead of retyping it, but the sibling classes are retyped outright: the funds ScreenContentLambda, ComposableInvoker, SizeUpdateAction, ScreenInvoker and DispatchLambda. Staying consistent with them avoids conversions at call sites. Every caller that builds this lambda has to pass an ImmutableList now, and those callers still need a look. A test should check that the list handed to the constructor arrives unchanged at position 24 of the invoked composable, with icon still at 25.